The mod's recipe and item code wraps plain integer literals in pointless casts such as (int) (1). This makes already-long recipe registrations harder to read and review. Across the mod's classes, including the chain helmet recipe here, the redundant casts should go, with every recipe, loot entry and item property behaving exactly as before.

In mcreator_chainC's load(), the chain-helmet recipe builds every ItemStack with an explicit (int) (1) count: once for the output Items.field_151023_V and once for each of the eight chain ingredients keyed '0', '2' and '3' through '8'. The 'X' slot stays unkeyed, so it is empty. A literal 1 is already an int, so the cast does nothing except bury the "0X2", "345", "678" pattern in noise. The fix is to write 1 directly. Nothing else in the call changes: the same output, the same shape strings and the same ingredient mapping.

I'm applying the same cleanup to the sibling classes, not fixing this file alone. That covers chainL, chain, skeletonSoul, redOrn, zombieSoul, theDevorP3, mEGA and probably others, so the style ends up consistent. There, stack sizes, func_77656_e(0), field_77777_bU = 1 and the zero returns lose their casts too. In chain, (float)1 becomes 1.0F, which is the same value. Each edit is type-identical, so behaviour cannot shift. A check should confirm that everything still compiles and that the helmet still crafts from eight chains with the top-middle slot empty.